In the error branch of the colleague-awards list response handling, the local holding the message passed to the profile view's handler is called `msg1`. That name says nothing and sits next to the unrelated `msg`, so the error path is hard to read. It should be named for what it holds, with no change in behaviour.

Right now the error branch reads `merrorModel.errorString` into `err`. It nulls `err` when the code is "1003" and an error string exists. Then it copies `err` into `msg1` under the inverse condition and passes `msg1` as the object of `profileView.mHandler.obtainMessage(1, request, 4, ...)`. So `msg1` is the error text handed to the UI, or null for the 1003 case. Its name reads like a second copy of `msg`, the Message object built from it. That makes it easy to mix the two up. Renaming it `errorText` says what the value is.

I'm keeping this to a pure rename. I'm not folding the duplicated 1003 check into one expression, even though the code suggests it, because that is a logic change and belongs in its own review. Only the declaration, the assignment and the handler call use the variable. The handler still gets the same arguments, so there is nothing new to test. Other files are getting the same kind of rename.